The question and question-like models in the data layer now use new accessor names: device id instead of user name, accepted instead of approved, deleted instead of answered, and question server id instead of question uid. The questions interactor still calls the old names, so it no longer lines up with the models it reads and writes. It needs to follow the current names so the questions screen builds again. Ownership detection, posting a question (including the premoderation start state), liking a question and row diffing must all behave as they do today.

Today the interactor works against the question entity through the old accessors. The ownership check falls back to comparing `q.getUserName()` with `session.userName` when there is no attendee id. New questions are built with `setUserName` and `setApproved(!session.moderated)`. Likes are built with `setUserName` and `setQuestionUid(question.getServerId())`. The inner adapter class copies an entity through `getUserName()` and `isAnswered()`, and it overrides those two methods from the question interface. Its copy of the approved flag already reads `isAccepted()`, so that one name has been moved over before.

The cause is the renaming in the entity and interface layer. The interactor is one of the callers left behind. I could add old-name alias methods on the entities, but that keeps two vocabularies for the same fields. So I follow the new names everywhere instead: `getDeviceId`/`setDeviceId`, `setAccepted`, `isDeleted`, and `setQuestionServerId`. The adapter's overrides also have to take the new interface names, or it stops satisfying the interface. The row diffing code compares `isAnswered()` between items and has to move to `isDeleted()` in the same step.

I keep a few things unchanged. The session still carries its identifier as `userName`, and that value now goes into the device id field. The ownership test compares against it the same way as before, so previously stored questions should still match if the underlying column holds the same value. That is probably the case, but it is worth a look. The adapter's private fields keep their old names (`userName`, `answered`). The `answered` field is now filled from `isDeleted()`. I still need to look at whether that flag means the same thing as before in the storage layer, because the rows render and diff on it. The premoderation logic is unchanged: the accepted flag is set to the inverse of `session.moderated`.

A test should cover four things. An attendee-less question whose device id equals the session's user name is classed as an own question. A question posted in an unmoderated session is stored accepted and unsynced. A like carries the question's server id and the device id. Copying an entity into the adapter keeps the device id and the deleted flag.